The blank feed ad answered for every request has no size of its own. Once a screen places it, it probably takes up room and pushes or covers real content. It should render as usual but take no space, so screens lay out as if no ad were there.

Today BlankFeedAd builds a plain View and hands it out as the ad's view with no layout params set. Whatever container receives it then decides its size. A FrameLayout given a view without params probably falls back to filling both directions, so the empty view can claim the whole ad slot and shift or overlap the controls around it. I don't want to rely on each caller passing sizes. Better for the view to carry its own params: full width, zero height. When a parent adds it without explicit params, it keeps those and converts them as needed.

I prefer this to making the view GONE. It stays visible and attached, and the render callback still fires, so callers that check or track the ad behave as before. The only difference is that it measures to nothing. The edge case is a caller that adds the view with its own explicit params. Those would override mine, and those callers still need a look. A test should show a screen hosting a feed ad measuring that view at zero height while the nearby controls keep their places.